The simple (non-resumable) OSS uploader refers to the Alibaba OSS Android SDK through short, unclear names for the client, the async task, the put request and result, the progress callback, and the request getters. These do not match the SDK's public API, which the other upload classes are moving to. As a result the uploader is hard to read and does not line up with the SDK the rest of the module targets. I want it written against the SDK's real public types and methods. Upload behaviour, progress reporting and the success and error results should stay exactly as they are.

Today the uploader holds its client as a field typed `c_2` and its running upload as an `h_2`. It builds a `y1_2` request from the bucket name, object key and either a Uri or a plain path, attaches a progress callback typed on `y1_2`, and starts the upload with `oss.R(...)` using an `OssCallback<y1_2, z1_2>`. In both callbacks it reads the bucket and object key back with `uploadRequest.e()` and `uploadRequest.i()`. None of these names say what they are. The neighbouring classes are already being rewritten to use `OSS`, `OSSClient`, `OSSProgressCallback`, `getBucketName()` and `getObjectKey()`, so this file would be left as the odd one out.

The cause is simply that the code names SDK types and methods by identifiers that are not the SDK's public ones. The mapping is clear from how they are used. `c_2` is the `OSS` interface that the client provider hands out. `h_2` is the returned `OSSAsyncTask`. `y1_2` and `z1_2` are `PutObjectRequest` and `PutObjectResult`. `R` is `asyncPutObject`. `e()` and `i()` return the bucket name and object key, because they feed `setOssBucketName`, `setOssObjectKey` and `getResultUrl`. The old `callback.OssProgressCallback` import becomes `com.alibaba.sdk.android.oss.callback.OSSProgressCallback`.

I am doing a straight rename and am not restructuring anything. Routing everything through `AliYunOssClient` would be tempting, since it already wraps `asyncPutObject` in an emitter. That would change the listener contract, though, and lose the separate `onUploadPrepare` and `onUploadIng` ordering this class guarantees. Keeping the field types as the interface `OSS` rather than `OSSClient` also leaves room for whatever the provider returns.

Behaviour has to stay identical on these paths. Content strings still go in as a Uri and everything else as a path. `onUploadPrepare` still fires before submission. Progress is still reported only when the truncated percentage rises above `lastProgress`. The failure result still carries whatever net URL `uploadInfo` already held. On success the URL is still computed through `getResultUrl` and stored on `uploadInfo` before the result is built. Both the bucket and key reads switch to the named getters, and they return the same values as before.

Some things still need a look. The progress callback is still attached through `putsimple.t(...)`, and I need to confirm that `PutObjectRequest` exposes that, or whether it should be `setProgressCallback` as the other files use. The completion callback type `app.oss.OssCallback` is still imported, and it has to be accepted by `asyncPutObject`. If it is not, it should probably be `OSSCompletedCallback`, like in `AliYunOssClient`. Anywhere else in this class that touches `mOssSimpleTask`, such as a pause or cancel path, probably calls single-letter methods and needs the same treatment as `OssResumeUploader`, where `a()` became `cancel()`. The same goes for whatever assigns `oss` from `OssClientProvider`.

A test should pin down that the bucket and object key on both success and error results equal what the request was built with. It should also check that the success URL matches `getResultUrl` and is also set on `uploadInfo`. Progress events should be strictly increasing: feeding 512 of 2048 and then repeating it should yield one report of 25. A content-scheme string should produce a Uri-based request and a plain path a path-based one, and `onUploadPrepare` should fire before the upload is submitted.